The logout and password-recovery flows in LoginManager build their reactive chains from classes with unclear names, where a bare numeric argument picks what each wrapper does. A reader cannot tell which step maps the response and which one clears the session. These chains should use the standard RxJava Single operators, with the same behaviour, so the order and conditions of each step are clear and match the other repositories.

Today logout takes the response from authenticationApi.logout(), unwraps it through MappingFunction(0, service), and wraps it in B5.h_2 with FunctionDispatcher(12) and mode 1. It then wraps that in B5.c_2 with the clearSession function and mode 0. Password recovery does only the h_2 step. The same wrapper classes appear in the other repositories. There, h_2 with mode 1 always acts as a map, and c_2 changes meaning with its last argument: 3 is a success side effect and 1 is an error side effect. So mode 0 in logout is probably the "after success" variant. I map it to SingleDoAfterSuccess, not SingleDoOnSuccess, to keep the existing comment true: the session is cleared only after the logout request succeeds, and after the value has gone downstream. If I collapse it into doOnSuccess, the ordering changes in a way that is easy to miss.

The outer w5.a_2(2, …) wrapper stays as it is, so callers still get the same kind of result. On an error, clearSession must still not run. This is the same conversion as in the Nif, payment-method, payment and flags code. Callers whose return types change to Single probably need a look. A test should pin down three things: on success, the session is cleared after the value is emitted; on failure, it is left untouched; and recovery still maps through dispatcher 12.